In the community feed, tapping a photo in a post that has exactly four images opens the wrong picture. The bottom-left image opens the fourth photo instead of the third, and the bottom-right one asks for a fifth photo that does not exist. Each thumbnail should open its own photo in the viewer. Posts with other image counts should behave as they do now.

Each grid slot's click handler calls mListener3.show_item with the row position from the view's tag and a fixed image index. img11 always passes 3 and img12 always passes 4, following the nine-slot row-by-row layout. A four-image post fills only the first two slots of the top row and the first two of the middle row, so its images sit at img01, img02, img11 and img12. The fixed indices then point one past the right image, and img12 points past the end of the list. I could re-tag the views or move four-image posts into other slots, but that touches the layout code. It is simpler to decide in the handler: read the post with dataSource.get(pos), and when getImgs().size() is 4, pass 2 and 3 instead of 3 and 4. This assumes getImgs() is never null for a row that shows these views, which I should check. img13 and the other slots keep their indices, and I will update the initEvents doc comment to describe the four-image case.

initEvents binds to the holder field, not to the holder parameter the view-setup method fills in. If the field has not been set yet, that call probably throws. I will call initEvents only when this.holder is non-null. A test should check that in a four-image post img11 opens index 2 and img12 opens index 3, and that posts with three or nine images still get 3 and 4.